Closing the image gallery screen can crash the app. Cleanup in onDestroy and onDetach still reaches for the multi-select gallery group view after the fragment's bound view fields have been cleared. Leaving the gallery, whether by back, switching tools or the activity finishing, should release the group view, clear its selection listener and detach it without a null-pointer failure. This matters because it happens on a routine exit path.

Right now onDestroy calls super.onDestroy() first and only then does its own teardown, which includes mGalleryGroupView.release() and mGalleryGroupView.setOnSelectedImageChangedListener(null). onDetach calls super.onDetach() and then mGalleryGroupView.detach(). The base class probably unbinds the @BindView fields inside onDestroy, so after that call mGalleryGroupView is null and these calls throw. onDetach runs even later, so it hits the same problem. One fix would be to move super.onDestroy() to the end, but the rest of onDestroy probably relies on the base teardown having run first: the ImageFreeActivity container handling, getItemView() and resetSelection(). Changing that order is riskier than just keeping the reference. A null check would prevent the crash, but the group view would then never be released or detached.

I'll add a private, non-bound field that captures mGalleryGroupView right before super.onDestroy(), and use it for release, clearing the listener and detach. onDetach comes after onDestroy in the fragment lifecycle, so the captured value is set by then. One edge case still needs checking: if a path could reach onDetach without onDestroy, or with the bound view never set, the field would be null. Holding the view past destroy is a small retention cost. A test should drive the fragment through destroy and detach and assert no exception, with release, listener clearing and detach each invoked on the group view.